The workers call the backend through a mix of entry points whose names disagree: executeWithBody in most places and executeWithOptions in one. Callers should go through one consistently named pair of calls, a plain request and a request with a body, so the networking code is easier to follow and maintain.

JanrainWorker makes two backend calls through NetworkConnection.executeWithBody. One is a POST of the registration params to the register/user endpoint. The other is a DELETE to account/delete, which sends null params. Both pass true for headers, a null body and no streaming, then hand connectionResponse.body to AccountParser. The networking class now offers request and requestWithBody. requestWithBody takes the same argument order as before: url, method, params, headers, sendHeaders, body, stream, context. So here I only rename the two calls and leave the arguments alone. I could give executeWithBody a forwarding alias, but that would keep both names alive, and every other worker is moving to the new name anyway.

The new code appends params to the query string for DELETE. With null params, encode probably yields an empty string, and the URL stays untouched. A status outside 2xx now throws ConnectionException, so how this worker handles that exception still needs a look. A test should check that the register POST sends form-encoded params and the delete sends no query string.